The remind-list fragments and their base list classes use awkward hook names, onRefresh2 and onLoadMore2, plus isEmpty2 and setAdapter2 on the list fragment. Those suffixes make overrides confusing and easy to get wrong. The list lifecycle hooks should carry their plain names (onRefresh, onLoadMore, isEmpty, setAdapter) across every subclass and test.

CustomerRemindFrag overrides onRefresh2 and onLoadMore2 from BaseRemindFragment. Refresh fetches the first page with size 20 and cursor 0L, and the tab flag index == 0. Load-more passes the createTime from updateFooterState as the cursor and uses the same flag. A comment in load-more points back at onRefresh2 by name. The "2" suffix carries no meaning a reader can see, so I'm dropping it. The base hooks probably get renamed in the list fragment hierarchy, and every override has to follow in the same step, or @Override stops compiling.

That means touching every BaseRemindFragment subclass: Payment, Refund, Order, Delivery, ReturnOrder, SaleStage, Approval, Push and CrmNotice. NewAddContactFrag extends XListFragment directly and also needs isEmpty and setAdapter renamed. The OpportunityMonthReportTest calls have to change too. Only names change here, and the request logic stays as it is. I'll fix the comment reference so it doesn't go stale. The existing tests that drive refresh and load-more through the new names should keep passing.